Saving a new signature on the signature screen is broken. The save request goes through a network accessor other screens no longer use, and the success notification is sent through an EventBus call whose name is unclear. Saving should use the app's shared HTTP client and properly notify listeners so other screens show the updated signature.

In SignatureActivity the save handler builds an UpdateUserInfoReq and posts it through AppContext.instance.getNetHelper(). On a zero recode it calls EventBus.getDefault().q(...) with a SignatureEvent. The rest of the app is converging on AppContext.instance.getHttpClient().post(...) and EventBus.getDefault().post(...). The accessor name and the single-letter method q don't match that and probably won't resolve against the current AppContext and EventBus APIs. Subscribers waiting for SignatureEvent would then never hear about the change.

The fix is narrow. I switch the request to getHttpClient() with the same URL, response class, request object and NetWorkListener. I replace q with post and keep the same trimmed text in the event. The success flow stays the same: showToast("保存成功"), set isSuccess, publish the event, then finish(). Publishing before finish() matters so listeners update first. The only other check is that the import resolves to the EventBus class that matches the subscribers. A test should confirm that a successful save posts exactly one SignatureEvent carrying the trimmed text, and that a failure posts none.